When the config file is missing one of the list entries (overworld or nether biomes, overworld or nether structures), for example because a key is misspelled or the user deleted it, loading sets that option to null instead of a usable value. A missing list should fall back to its default contents, so a partially written or hand-edited config still loads cleanly.

Right now `loadConfigFromFile` copies `file.overworldBiomes()`, `file.netherBiomes()`, `file.overworldStructures()` and `file.netherStructures()` straight into the static options. The portal options already go through `fromId`, which tolerates an unknown id; the test expects an unknown overworld id to come back as `EVERYWHERE`. The lists get no such handling. If a key is absent from the JSON, the parsed field is probably null, and that null ends up in the option and would likely break later code that iterates over it.

I'll wrap each list in `Objects.requireNonNullElse`, falling back to a fresh `ArrayList` copy of the matching default constant (`DEFAULT_OVERWORLD_BIOMES` and the other three). Copying matters because the options are reassigned and mutated elsewhere. If the default itself were stored, those edits would corrupt it. In ConfigTest I'll rename the `netherBiomes` key to `biomes` in the written file and assert that `customNetherBiomesOption` equals the default, while the nether structures still load from the file.